On the ride-hailing order detail screen, the order polling that refreshes the order every second keeps running after the screen is closed, and a second poller can pile up next to the first when it is started again. The map markers also act up after a state change, and the map view seems to be set up twice. I want one poller at a time, no polling after the screen goes away, and markers redrawn cleanly for each order state.

Right now the code stores an `Observable.interval(1, TimeUnit.SECONDS)` subscription that calls `refreshOrder` in `disposable`. If that start path runs again, it overwrites the field without disposing the old subscription, so two timers tick at once. `onDestroy` clears the handler and unbinds the service but never disposes the subscription, so `refreshOrder` keeps firing against a dead activity. The fix is to dispose any existing subscription before assigning a new one, and to dispose it in `onDestroy`. I'm choosing explicit disposal over a composite container because there is only one field and this keeps the change small. A null check covers the first start and the case where polling never began.

In the order-state switch, cases 5 and 6 call `clearTextMarkers()` and then add fresh markers. The start/end marker fields still hold the old references, though, and the add routines probably reuse or skip markers that look non-null. So I set `startMarker`/`endMarker` to null in case 5 and `startOnMarker`/`endOnMarker` to null in case 6. I still need to check that `clearTextMarkers` really removes those markers from the map. `initData` also calls `mapView.onCreate(savedInstanceState)`, which is probably already done elsewhere in the lifecycle, so I drop it there. I should confirm the other call exists so the map isn't left uncreated. A test should check that `refreshOrder` stops after destroy, that restarting polling leaves one active subscription, and that a 5 → 6 transition shows exactly one set of markers.